Unzipping an EPUB with EpubFiles.unzip leaks file handles whenever something goes wrong mid-extraction. If reading an entry, creating a file, or writing output throws, neither the ZipInputStream on the source archive nor the FileOutputStream for the current entry is closed. On Android or in long-running processes, repeated failures can exhaust descriptors or keep the archive locked. Both streams should be closed on every exit path, normal or exceptional. Extraction behavior should not change otherwise: the same entries are written to the same places, and the same entries are skipped.

Right now unzip opens a ZipInputStream over the zip file and walks the entries with getNextEntry. Entries that isInsideDir rejects are skipped. Directory entries are created with mkdirs after their trailing character is stripped. For file entries it creates the parent directories and the file if needed, opens a FileOutputStream, and copies in 1024-byte chunks. The output stream is closed after the copy loop, and the input stream after the entry loop. Those closes sit on the normal path only. An IOException from read, write, createNewFile, the FileOutputStream constructor, getNextEntry, or isInsideDir skips them, and whichever handles are open stay open until finalization, if that ever happens.

The fix I want keeps the logic exactly as it is and moves the cleanup into finally blocks. One finally around the whole entry loop closes inputStream. A second, nested finally around the copy loop closes fos as soon as that entry's write ends. I considered try-with-resources, which is tidier, but I don't know what language level this project targets. It probably has Android roots, and plain try/finally works everywhere. A single outer try that closes only the input stream would not be enough, because a failed write would still leak that entry's output stream. It has to be closed per entry, not at the end.

Edge cases: if the FileOutputStream constructor itself throws, there is nothing to close, so its try starts after construction, and the outer finally still closes the input. If close throws inside a finally, it can hide the original exception. I accept that here because the method already declares throws Exception. A test should feed a malformed or truncated zip, or an unwritable target, and check that the exception still propagates. It should also confirm that a valid archive extracts the same files as before, with traversal entries still skipped.